On devices whose locale uses a comma as the decimal separator, the simulated stock price in the ticker is produced with a comma, such as "123,45". The buy and F&O screens parse this price back as a number, so they fail or misbehave. The price should always use a dot, on every device.

StockDataTickerTask takes the next price from activity.simulator.nextPrice() and stores it in activity.placeholder with java.lang.String.format("%.2f", price). That call uses the default locale. In locales such as German or French the result is "123,45". The dividendText display tolerates this, but the buy and F&O screens parse the same text, and Float.parseFloat or toFloat reject the comma. The fix I'm making is to pass java.util.Locale.US so the decimal separator is always a dot. The other option is to parse with a locale-aware NumberFormat in every consumer. That touches more places, and the string would still be inconsistent between screens.

The same pattern of formatting with the default locale and then parsing the result appears elsewhere. PaperTFNOActivity's priceText, TradeCountdownTimer's statusText, TradeButtonClickListener's balanceText, SellConfirmClickListener and PositionsFragment all need the same change. A test should set the default locale to one that uses a comma, run a tick, and assert that placeholder contains a dot and parses back to the price.